LogReporter routes its network callback through a public static helper, dispatchResponse, that does nothing except call the instance's handleResponse. This indirection is confusing and widens the public surface for no reason. The response should reach handleResponse directly, and the pointless public entry point should go away.

In send, the anonymous callback's onResponse checks whether the response is an ApiResponse. If it is, it calls LogReporter.dispatchResponse(LogReporter.this, response), and that static method just calls monitor.handleResponse. Its doc comment says it is used by the anonymous callback in send. An anonymous inner class can call an instance method of the enclosing object directly, so the static hop adds nothing. The instanceof check and the cast stay as they are, and non-ApiResponse responses are still ignored.

I'll have the callback call handleResponse directly and delete dispatchResponse. Because it is public, I still need to search the project for other callers before removing it. This matches the clean-up in the other adapters, where duplicated code is folded into a single call. For tests, an ApiResponse delivered to onResponse should reach handleResponse exactly once. Any other Response type should be dropped without error.